The video grid in the Docsay video tab stays empty, or shows stale entries, when video data arrives after the grid has first been laid out. Newly fetched videos should show up in the grid as soon as they are handed to the adapter, so users can see and open them.

At the moment, DocsayVideoFragment.VideoAdapter.setItems only replaces its items field. It never tells the RecyclerView that anything changed. If the grid has already done a layout with the old, probably empty, list, it has no reason to bind again, so late-arriving videos never appear. The fix is to call notifyDataSetChanged() right after assigning the list. The call site passes in a whole new list and no diff is available, so a full refresh is the honest signal. Finer-grained notifications would need the old and new lists compared first, and setItems does no such comparison.

The test in DocsayMediaListsTest should reproduce the real order of events. It builds a host activity and shows the adapter in a two-column GridLayoutManager before setting any data. Only then does it hand in a parsed VideoBean named "护眼操" and idle the main looper. It should check that the video_title views read exactly that name. This mirrors the existing audio-list check in the same class.